The helper class in the com.valmenex package is named ViewUtils2. The name says nothing about what the class holds: preference flag checks, loading cached JSON such as "HomeData", balance text formatting and a dialog-enabled check. The "2" suffix suggests a second version of something that doesn't exist. The class should get a descriptive name, and every call site should use it. Behaviour must stay the same.

This activity calls ViewUtils2 in two places. In onCreate it uses loadJsonPref to read the cached "HomeData" into homeData. In updatePointsText it uses hasPrefFlag("isLogin") and isDialogEnabled(homeData, "1"), and then either setTextWithInfo with " + " or setBalanceText on pointsText. The helpers themselves are fine. The problem is only that the class name tells a reader nothing. Its methods are a grab bag of preference, JSON and text helpers, so I am renaming it to MiscHelpers. I considered splitting it into several focused classes, which the method mix invites. That would widen the change for no behavioural gain, so I'm doing a plain rename instead.

This is a mechanical rename, so every reference has to move together or the build breaks. That covers MainActivity, CF_QAHelp, CF_RewardScreen, CF_TaskList, the withdraw and scratch-card adapters, this activity, and probably other files I still need to grep for. The method names, arguments and the "HomeData", "isLogin" and "1" literals stay untouched. The guard ordering in updatePointsText stays too: the null checks on getTaskBalance and getIsTaskBalanceDialog run before isDialogEnabled. That guard still dereferences homeData without a null check, and the rename leaves it that way. No new tests are needed beyond compiling. An existing check of points text for a logged-in and a guest user should pass unchanged.